The request methods in HttpsManager gate their runtime permission check with a bare API-level number, 23, written out in four separate places. A reader has to know that 23 means Android 6.0 (Marshmallow), the release that brought runtime permissions. It would be clearer to state that intent with the platform's named version code, so the condition reads as "Marshmallow or later" at a glance. The cleanup should leave every request method behaving exactly as it does today, on every device.

Four request methods each begin with the same guard: if Build.VERSION.SDK_INT is at least 23, they call ContextCompat.checkSelfPermission on Constants.mContext for Manifest.permission.INTERNET. When the permission is not granted, they route the request to the last activity in Constants.mainChain under request code 123. The methods are requestRaWithMethodWithUrlWithParams (probably; the comments point to it), requestWithMethodWithUrlWithParamsTools, requestWithMethodWithUrlWithParamsTools2 and requestWithMethodWithUrlWithParamsBFFWithExtra. The problem is the magic number, not the logic. The comparison means "runtime permissions exist on this device," and 23 alone doesn't say that.

I'll replace the literal with Build.VERSION_CODES.M in all four places. That constant is the platform's own name for API 23, so the comparison stays exactly the same: still greater-than-or-equal, same threshold, and devices on API 22 and below still skip the check. I also considered pulling the whole permission block into a shared helper, since it repeats four times. That would widen the change and touch the mainChain and request-code handling, where the comments already warn that get(size()-1) throws if the chain is empty. For now I keep the edit to the constant so behaviour provably doesn't move. The odd local name hasWriteContactsPermission, which actually holds the INTERNET check, also stays as it is. It's unclear but outside this cleanup.

Nothing else should need to change. The Build import is already in use, and VERSION_CODES is a nested class of it, so the existing import probably covers it. A test can't really tell the two forms apart, because they compile to the same constant value. The useful check is that the project still builds and that the guard still treats API 22 as below the threshold and API 23 as inside it. Ideally that runs under a test setup that can fake SDK_INT. I'll also search the rest of the project for other bare 23 comparisons and fix them the same way.